The mock accessory and component classes still get the shared mock configuration from an old internal provider. Each class fetches it differently (`get()`, `getConfiguration()`, `getMockConfiguration()`), and `MposExtended` returns it through an unclearly named helper. All of them should use the single provider in `io.mpos.mock.defaults` so the mock setup has one consistent entry point and keeps compiling.

Today `MockPaymentAccessory` imports `io.mpos.internal.mock.MockConfigurationProvider`, casts `mMockConfiguration` to it, and checks `isDisplayBlocked()`. When that is true, `displayIdleScreen` and `displayText` return early without calling `super` or notifying any listener. The other mock classes import the same internal provider and reach the configuration through three differently named static accessors. I am moving everything onto `io.mpos.mock.defaults.MockConfigurationProvider`, which `MposExtended.getMockConfiguration()` will also return through `getInstance()`. On that class the stuck-display condition is named `isAccessoryGetsStuckDuringDisplay()`. The early-return behaviour stays: the two display methods still return silently while the flag is set.

In this file only the import and the two flag checks change. The cast stays, because the flag is probably not on the `MockConfiguration` interface. Across the other mock classes, every caller of the old accessors needs to switch to `getInstance()`. Offline storage also needs its new import paths. A test should set the stuck-display flag, call `displayText` and `displayIdleScreen`, and assert that no listener fires. With the flag cleared, the same calls should complete normally.